The view-state classes in com.ixvetix.core take and return an AlertDialogViewState that is often absent, but nothing says so. Callers, especially Kotlin ones, cannot tell that the dialog can be null, and they risk null-pointer crashes. The API should declare this nullability plainly.

Right now ScheduleAutomationTabViewState takes an AlertDialogViewState in its constructor, stores it in mAlertDialog, and hands it back unchanged from getAlertDialog(). There is no null check and no annotation. In practice no dialog is often pending, so the field is null. Kotlin sees the type as a platform type and lets callers dereference it without a check, and lint has nothing to warn about. The same pattern probably runs through every view state in the package that carries an alert dialog, so I want to fix them all consistently rather than just this one.

I will use androidx.annotation.Nullable on both the constructor parameter and the getter. That way Kotlin interop and lint see nullability on the way in and on the way out. Wrapping the field in Optional or adding a boolean "has dialog" flag would change the shape of the API and every call site. Only the alert dialog gets annotated, since I'm not claiming anything about the other fields. The annotation changes no runtime behavior, so a test only needs to confirm that constructing with a null dialog gives back null. Kotlin callers that dereference without a check will now fail to compile and will need a look.